The country search on the change-location screen only finds English names when the user types in lower case. Typing "Ku" or "KUWAIT" drops countries that "ku" would match. The English-name search should ignore case. Separately, the error-display paths should not throw when the fragment is no longer attached to an activity. They should quietly skip showing the error.

The filter loops over `countries` and lower-cases `getName().getEn()`, but passes `text` to `contains` as typed. So any upper-case letter in the query can never match the English name. I want to lower-case `text` as well, so both sides are compared the same way. The Arabic branch compares `getAr()` with `text` as is, and I leave that alone, since case folding means little there. Empty text still matches every country. The Javadoc needs to say that the English match now ignores case. A test should check that mixed-case and upper-case queries return the same countries as the lower-case query, and that Arabic matching does not change.

In both `showError` overloads the guard is `requireActivity() != null`. That check is pointless: `requireActivity` throws instead of returning null, so a detached fragment crashes right there. Switching the guard to `getActivity()` makes the null check real. The later `requireActivity().runOnUiThread` call is fine once that guard has passed. The `isAdded`/`isVisible` check inside the runnable is still needed for detach races.